In the live new-house screen, a "new_house_show_pic" command that arrives before the estate's banner pictures have loaded crashes the app. The command should be ignored until the pictures are available, so that an early remote command from the controller cannot bring the viewer down.

When "new_house_show_pic" arrives, the handler in LiveNewHouseFragment builds bannerUrlList lazily by looping over imageBannerList. The comment already assumes the banner list has arrived. If the command comes first, for example right after setEstateId resets bannerUrlList to null and before the next estate's banners load, imageBannerList.size() dereferences null and throws. The fix is a guard at the top of the case that breaks out when imageBannerList is null. I am not creating an empty list, because that would leave bannerUrlList as an empty non-null list, and the lazy rebuild would then never run once the real banners arrive. Skipping the command keeps the null-means-rebuild contract intact.

The sibling LiveHouseFragment has the same lazy construction and needs the same guard. Its estate click handler also dereferences houseBasisInfo before that value can have arrived, so it needs a matching null check. I should update the comments to say that early commands are ignored. A test should send "new_house_show_pic" before any banners and expect no crash and no picture shown. It should then deliver the banners, resend the command, and expect the list to be built and the correct picture shown.